Several screens import classes under aliases that do not match what the classes are. The interval-alarm editor is the worst case. Its label edit dialog is referred to as "DownloadDao". The same dialog classes are imported twice, once plainly and once under another name, so one type appears under two names in a single file. Readers have to keep resolving which alias means which class, and the misleading names invite mistakes. Every class should be referred to by its real name, with no duplicate imports. Behaviour must not change.

In the interval-alarm activity, several types are reached through renamed imports. The ringtone callback is `Update`. `PermissionTipDialog` is `PermissionSettingsDialog`. `PrefsUtil` is `PreferenceUtil` and `StatusBarHelper` is `StatusBarUtil`. `DatePickerDialog` is `DatePickDialog`. `LabelEditDialog` is `DownloadDao`. On top of that, `PermissionTipDialog`, `DatePickerDialog` and `LabelEditDialog` are each imported a second time under their own names. So the file uses both spellings for the same type. `dialog` is declared as `DatePickDialog?`, while `dialogHolder`, which delegates to it through `this::dialog`, is declared as `DatePickerDialog?`. Likewise `extraDialog` is `LabelEditDialog?`, while `nameDialogHolder`, delegating to it, is `DownloadDao?`. This compiles because the aliases point at the same classes, but reading it suggests two different types where there is one.

The cause is purely naming: the aliases add nothing. There is no clash of simple names that would justify them. The plain imports already sit next to the aliased ones without conflict, which shows the real names resolve fine in this file. Some aliases are actively wrong, most of all `DownloadDao` for a dialog that edits an alarm label. That is enough reason to drop them.

The fix is to delete every alias and keep exactly one plain import per class. Then I replace each use of an alias with the real name: the companion's `update` field, the `launch` parameter, the dialog fields, the `nameDialogHolder` holder, the status bar calls in `initView`, the permission dialog construction and its `OnConfirmListener`, the `PrefsUtil.getString` check in `checkTipThenSave`, and the label dialog creation with `AlarmNameSetListener`. An alternative would be to keep one consistent alias per class. But that still hides the real type from anyone who searches for it, and the other screens touched alongside this one are moving to plain names as well. Doing the same here keeps it consistent.

Edge cases are mostly about the compiler. Removing the duplicate plain imports while also removing the aliases must leave one import for each class, or the file stops compiling. I also need to make sure no other import in this file brings in the same simple name, such as a platform `DatePickerDialog`. Before, the alias might have hidden that kind of clash. Since the plain import was already present, it probably was not an issue. The `launch` signature changes only in how the parameter type is spelled; the type is still `StringCallback`. Callers such as the alarm list fragment, which implements `StringCallback`, should be unaffected. The property delegation between `dialog`/`dialogHolder` and `extraDialog`/`nameDialogHolder` needs matching types on both sides, and after the rename both sides use the same name.

Other files with the same habit change alongside this one: the feature preview activity, the alarm list fragment and the solar term list fragment. The remaining files still need a look for leftover aliases, especially any that also import a class twice.

No behaviour changes here, so the main check is that the project builds and that the flows touched here still work. These are launching the editor with a callback, showing the permission tip and confirming it, the first-save tip dialog, picking a date, and setting a label, which keeps the old label when the entry is empty. A lint or static check that flags aliased imports would help stop this from creeping back.